The ads the router reports are cached as a generic dialog-configuration object, so every field is misused. The ad's url goes into "message", its enable flag into "visible", its 1-based slot number into "offset X", its fromtype into "offset Y", its router timestamp into "priority", and its name into "title". Anyone reading the ad code has to decode these mappings, and comments are already needed to explain them. The cached ads should be held as a dedicated ad record whose fields carry their real meanings. Behaviour on the login screen and on the home ad pages must not change.

When the ad list is parsed on the pre-login screen, each text ad (fromtype 2 or 3) and each picture ad (offsety 1 with fromtype 1 or 3) becomes a DialogConfig. That object is stored with AppGlobals.addCallback. The values go into fields meant for dialogs. The url is put in through setMessage, twice for text ads. enable == 1 becomes setVisible(true), and any other value becomes false. title goes to setTitle, offsetx to setOffsetX, fromtype to setOffsetY, and priority to setPriority. The home ad worker uses the same class, and its own comments spell out the mapping: offset X is the router slot, offset Y is the fromtype, priority holds the timestamp. That is the sign the type is wrong for this data.

I'm not going to add comments or wrap DialogConfig. I'll cache a separate ad record instead, with its own fields: name, url, enabled, id, fromType and timeStamp, plus the anchor view. Each call site then maps one-to-one onto a named setter. setMessage becomes setUrl, setVisible becomes setEnabled, and setTitle becomes setName. setOffsetX becomes setId, setOffsetY becomes setFromType, and setPriority becomes setTimeStamp. The values passed stay exactly the same: offsetx still feeds the id, fromtype the fromType, and priority the timestamp. I keep the duplicated url assignment on text ads as it is. It is harmless, and removing it is not part of this rename. Picture ads still get no url.

The cache is shared, and its readers cast what getCallbacks returns. So every producer and consumer has to move to the new type together, or a mixed cast will fail at runtime. That covers this screen, the HomeAdWorker fill and sync paths, the delete-confirm listener, and both enable callbacks. DialogConfig may still be used elsewhere for real dialogs, so I'll check before touching it.

A test should parse a router ad list with both text and picture entries. It should then check the cached records. Each needs the right id from offsetx, the right fromType, the timestamp from priority, and the right name. enabled should be true only when enable == 1. Text ads should carry the url, and each entry should have the expected anchor view type.